The chat context indicator takes the model's catalogue context_length as the session's context limit when the model info provides nothing better. That raw catalogue length is not the real window, so the token bar shows the wrong maximum. The limit should come only from the effective, then auto-detected, then configured length, and otherwise there should be no limit.

Today ChatContextViewModel.refresh fetches model info and sets contextTokensMax by chaining effective_context_length, auto_context_length, config_context_length and finally contextLength. That last fallback is the model's catalogue length, which is not necessarily what the running session uses. The test comment says the intended precedence is SessionRefreshJob's, so I'll match that. I'll drop the contextLength fallback rather than reorder it or clamp it. Without a real bound, leaving contextTokensMax null is more honest than showing a misleading figure. When the limit is null, the state update is already skipped, so the UI keeps its default.

For the test, I'll stub GET api/model/info so that it returns only model, provider and context_length 32768. Then I refresh the context for the current session and wait until sessionTokens is populated, which shows the usage snapshot has landed. At that point contextTokensMax must still be null. It's probably worth checking whether other callers rely on the contextLength fallback.